The callbacks that fill our lazy columns and vertical grids are hard to follow. Adding a run of items, adding a single trailing item, adding a grid interval and choosing the default grid span all go through one- or two-letter members (`n`, `m`, `c.a`, `u.g.j`). Nobody can tell at a glance what each call does. The same calls appear in several screens, so this slows every review of list and grid code. I want these call sites to read in plain terms. The behaviour must stay exactly the same: the same items, order, keys, content types and spans.

Right now `UnaryCallbacks.invoke` switches on a kind. Kinds 0, 2 and 4 take a `t.g` scope for a lazy column. They add a keyed or position-keyed run of rows through `n(count, keys, contentTypes, lambda)`, then a single trailing slot through the static `t.g.m(scope, lambda)`. Kind 2 also calls `m` twice before the rows, once for a header and once for header spacing. Kind 1 takes a `u.h_2` grid scope. It builds a `u.f_2` interval from the keys, a span value read from `u.g.j`, the content types and the lambda, then hands it to `gridScope.c.a(size, interval)`. Kind 3 uses the static `u.h_2.m` to add cells to a grid. Nothing here is wrong in behaviour. The trouble is that the member names say nothing, and a reader has to chase each one to learn that `n` adds many items and `m` adds one.

My plan is to call these members by what they do: `items` for a run of entries and `item` for a single slot. On the grid scope, the interval collection becomes `intervals` with `addInterval`, and the default span constant is `DefaultSpan` on `h_2`. These are the names the lazy list and grid scopes conventionally use, so anyone who knows that API reads the code straight away. The other option would be comments at each call site. But the same calls repeat in `LazyItemsContent`, with counterparts under other names in `LazyItemsBlock`, and probably in more screens, so comments would have to be copied everywhere and would drift. Renaming the members themselves fixes every call site the same way. This only works if the declarations in `t.g`, `u.h_2` and the grid interval holder are renamed together. That work, and every other caller, still needs checking across the project so nothing still refers to the old names.

One point needs care. The grid's default span currently comes from `u.g.j`, and I want to read it as `h_2.DefaultSpan` instead. I need to confirm that this is the same value, or that `u.g.j` simply forwards to it. If they differ, the grid in kind 1 would lay out its cells with a different span, and a pure rename would quietly become a layout change. Referring to it as `h_2.DefaultSpan` also needs an import of `u.h_2`. The file keeps fully qualified `u.h_2` in its casts, which does no harm.

The rename must keep everything else the same. That means the `ComposableLambdaImpl` keys (-632812321, 699646206, 71645473, -1924221828), the `R0.d_2` content-type tags, and the `null` key function in kind 2 that leaves section rows keyed by position. Order matters too. The footer, end-padding and label slots must still be added after their rows so they render last, and in kind 2 the header and spacing must still come before the rows. The default branch for the reminders switch is not affected.

The sibling classes need the same treatment so the project reads consistently. `LazyItemsContent` makes the same `n`/`m` and `u.h_2.m` calls. `LazyItemsBlock` uses its own `addItem`/`addSingle` names, which should line up with `items`/`item`. Related screens have other unclear helpers, such as layout size modifiers, a tonal button, text and column measure policies, and these can be given readable names in the same pass.

For tests, I'd render each list and grid kind and check four things: the item count equals the list size plus the fixed slots, the trailing slot sits at the last index, the kind 2 header precedes the rows, and keys match the selector output (or the index, for kind 2). For the grid, a test should pin down the span so any difference between the old and new default span shows up.